The frequency helper's names no longer match what the code does. The method the ad manager calls right after every interstitial, app-open and rewarded ad is shown is still named as if it tracked app launches. Its locals talk about launches. The helper that records which elapsed-time thresholds have fired is named as if it stored a day of the week. Anyone reading the ad-show paths or the threshold tracking is misled about when events fire and what is being stored. The names, locals and class description should describe the real behaviour, and nothing about runtime behaviour or stored data should change.

Today `AdFrequencyManager.updateLaunchStats()` reads a last-fired time and a fired count from preferences, plus a cap from FlurryConfig that defaults to 3. While the count is below the cap and either nothing has fired yet or more than the configured hours (default 24) have passed, it logs one event, bumps the stored count and saves the time. After that it picks a second event from an int stored in preferences. The comment calls that int the number of times the method has run before, but the local is named `featureFlag`. The only callers are in `AdManager`, right after each ad's `show(...)` call, in the interstitial, app-open and rewarded paths and their backups. Nothing here counts launches, so "launch" in the method name, in `lastLaunchTime`, `launchCount` and `maxLaunches`, and in the class doc is simply wrong.

`appendDayIndex(int dayOfWeek)` has the same problem. Its callers in class `b` pass the elapsed-time thresholds, `TRACK_PING`, `TRACK_PING_20`, `TRACK_PING_30` and so on, after the matching event fires. The stored comma list is therefore a record of fired thresholds, not days, and the parameter name hides that.

My plan is a pure rename. The method becomes `trackAdShown()`, the locals become `lastFiredTime`, `firedCount` and `maxFirings`, `featureFlag` becomes `callCount`, and the helper becomes `appendFiredThreshold(int threshold)`. I'll also reword the class doc to say the events are driven by ad shows. I considered keeping the old names as thin forwarding wrappers. All callers live in this project, though, so a wrapper would only keep the misleading name around. I also considered fixing only the javadoc, but the call sites in `AdManager` and `b` would still read as launch tracking and day indexes, which is where the confusion actually happens.

The important constraint is that every preference key and FlurryConfig key stays exactly as it is. Renaming anything there would orphan stored counts, timestamps and the fired-threshold list on existing installs, and would reset the cap and gap logic. Comparisons, defaults, the re-read of the count before incrementing, and the branch structure of the second event selection all stay untouched. I'm not trying to change any of the odd control flow in that method here. Whether the `callCount` preference is actually incremented somewhere still needs a look, so the new name matches what the comment claims.

Beyond this file, I need to update the six call sites in `AdManager` and the threshold calls in `b`, including the comment there that names the helper. I'll search the project for any other reference to the old names, such as reflection, keep rules or other callers, since a missed one breaks the build or, worse, silently stops working.

Tests should confirm that behaviour is unchanged. The first call to `trackAdShown()` fires when the stored time is 0. A second call within the gap does not fire. Nothing fires once the count reaches the cap, which defaults to 3. `appendFiredThreshold` writes "1", then "1,3", then "1,3,5" under the same key and keeps duplicates. A compile of the whole project will catch any caller still using the old names.